The colour panel tests in the editor suite assume that the server's two products always sit at rows 1 and 2 of the panel's list. When the list contains other entries first, or orders them differently, the tests tap the wrong rows. They can also wait forever for a row that is off screen. The tests should find each product's row by its id, make sure that row is actually laid out before tapping it, and keep checking the palette choice and the intensity drag as before. This makes the tests hold regardless of list order and screen size.

Right now `pickTwoAndDrag` for a beauty mode passes the hard-coded rows 1 and 2 to the general overload, trusting that the server's two products land in exactly those positions. The product guids it gets (`first`, `second`) are used only to check what the state's palette guid reads afterwards, not to pick the rows. `tapIn` then waits until `findViewHolderForAdapterPosition(position)` returns a holder. A RecyclerView only has holders for rows it has laid out, so a row below the visible area never appears and the wait never ends.

I'll look up each guid's position in the adapter itself. I'll wait until the list's adapter is a `BaseLiveAdapter`, then scan its `getItems()` for an `EditingSessionAdapter.SessionItem` whose `getSkuId()` equals the guid. That position goes to the existing overload in place of the fixed 1 and 2. The items load live, so the scan belongs inside `MediaStoreRule.waitFor` and repeats until a match turns up, rather than running once. I'll skip non-SessionItem entries such as headers. If the guid somehow matched twice, the last match would win. I'm assuming `getSkuId` carries the same value the state later reports as palette guid, which I should confirm in the adapter. Deriving rows from the data is better than hard-coding new offsets, which would break again as soon as the list layout shifts.

In `tapIn` I'll call `scrollToPosition(position)` before the wait, so the target row gets laid out and bound and the existing wait can find its holder. The other callers of `tapIn` gain from this too. The assertions stay the same: each tap's palette guid is kept in the state, and the intensity after the drag is kept with the second product.